The app's view-id references point at `R.id_2` instead of the standard generated `R.id` class. This breaks the child-click wiring in the monthly-lease list's pay button and in several other screens and bindings. Every such reference should use the normal resource ids so the project builds and clicks resolve.

In the monthly lease list, the adapter registers its clickable child as `R.id_2.tv_to_pay`, and the switch in `onItemChildClick` matches on that same reference. Why the code uses `id_2` is unclear. Android generates view ids under `R.id`, so these references are probably unresolvable or inconsistent with the layout ids. The fix is to reference `R.id.tv_to_pay` in both places. The registration and the case label must stay identical, or the click never reaches its branch. The case still only breaks out and does nothing; I'm leaving that as is.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than here alone. That covers the station, evaluation, card and vehicle adapters, the `tv_empty` lookups on empty views, and the view-binding classes' `missingId` lookups. I still need to search for any remaining `R.id_2` uses. Switch statements on `R.id` values also need a check that constant case labels compile in this module. A build plus a check that the pay button click reaches the listener would pin this down.